The Expires header written by CacheFilter depends on the server's default locale and time zone. On a non-English or non-GMT server, day and month names get localized and the time is given in local time. HTTP clients and caches may then misread the header. It should always be an English date in GMT.

CacheFilter keeps one shared static SimpleDateFormat, rfc850, with the pattern "EEE, dd MMM yyyy HH:mm:ss z". I build it with neither a locale nor a time zone, so it uses the JVM defaults. On a German or French system, EEE and MMM come out in that language. The hour fields and the z zone name follow whatever zone the host is set to. HTTP dates are supposed to use English names and GMT, so a localized string is probably taken by caches as invalid or as already expired.

The fix is to build the formatter with Locale.US and set its time zone to GMT once, in a static initializer next to the field. That way every place that formats with rfc850 gets the fixed output, and none of them has to change. A test should pin down two things under a non-English default locale and a non-GMT default zone. The formatted Expires value should contain English day and month abbreviations. It should also end in "GMT", with the hour given in GMT.